Across many fragments, models and presenters, the app checks strings (and one array) for emptiness in a way that probably only rules out null, not empty values. The code comments describe the intended behaviour: a missing or empty "KEY_SEARCH" argument keeps the default id, an empty response body is reported as a load failure, an empty id gives -1 instead of throwing, and a history string made only of commas starts from page 0. The code should match those comments everywhere, so that empty strings and empty arrays count as empty, not as present.

Nearly every emptiness check in this fragment, and in the related screens and models, calls CheckUtils with its argument cast to Object. Examples are CheckUtils.isNotEmpty((Object) data.getTitle()) and CheckUtils.isEmpty((Object) mVideoEntity.getSourceurl()). Because Java picks overloads at compile time, the cast forces the Object overload even when the value is a String. Other calls still pass plain objects, such as CheckUtils.isNotEmpty(nameView) and CheckUtils.isNotEmpty(Integer.valueOf(...)), so an Object overload clearly exists. I still need to confirm that CheckUtils also has String and array overloads, and to check what the Object one does with a String. My working assumption is that it probably treats any non-null reference as non-empty.

If that holds, the comments and the behaviour disagree. In VideoDomain.getFilterID, the comment says a null or empty id gives -1, but an empty id would get past the check and Integer.parseInt("") would throw NumberFormatException. In JokeListFragment, the comment says a comma-only history splits into an empty array, but that array would not count as empty, so the code would skip requestPage(0) and carry on with no keys. In VideoDetailP, VideoListModelImpl, ChannelListModelImpl and MediaDetailMI, an empty response body would not be routed to the error path. In this fragment, an empty "KEY_SEARCH" would replace mId's default "1". An empty sourceurl would skip mUpP.getVideoUrl, and empty title, author or picture fields would clear the views or be handed to Glide.

The fix is to drop the casts so the compiler resolves to the type-specific overloads: String for the getters and sourcePath, and the array overload for historyArray. I prefer this to adding string-length checks inside the Object overload. That would change the behaviour of every caller that really passes an Object, such as the view and Integer checks, and their semantics are not mine to alter here. Removing the cast fixes the call sites without touching CheckUtils itself.

The cast on CheckUtils.isNotNull((Object) signDays) in IntegralTaskCenterFragment goes too, for consistency. For a null check the result should be the same whichever overload is chosen, but that still needs a look. I leave CheckUtils.isNotEmpty(Integer.valueOf(data.getPlaycount())) alone. Its body is empty, so nothing depends on it. The checks on TextView instances also stay as they are. The same edit is needed in every file that uses the cast pattern, not only the ones I have open, so I will search the project for "(Object)" next to CheckUtils calls.

There are edge cases to keep in mind. A null String must still resolve to the String overload and be reported as empty, not throw. The bitmap path in this fragment checks sourcePath after passing it to decodeFile with inJustDecodeBounds, and the File is built from "" when sourcePath is null; that ordering stays as it is. For the MediaFragment description-or-memo fallback, an empty description should now fall through to memo, and when both are empty the text view keeps its previous content, as the comment there says.

Tests should pin down overload resolution through behaviour. VideoDomain.getFilterID should return -1 for null and for "", and 123 for "123". A comma-only "KEY_JOKE_LIST" value should lead to requestPage(0). An empty json in VideoDetailP should call showLoadFaild with a null error. An empty "KEY_SEARCH" argument should leave mId as "1". A direct unit test on CheckUtils.isEmpty for "", null and a zero-length array, called with the static type String or String[], would catch any future return of the cast.